The app compares server response codes against bare string literals such as "1000" (success) and "1004" (login expired). These literals are scattered across the splash screen, application startup and many activities. If a code changes, or one is mistyped, screens quietly disagree about what success means. Each status code should be defined in one place and used consistently everywhere.

Right now SplashActivity checks `"1000".equals(bean.getCode())` in two observers. One fetches the user and saves it through LoginUtil.saveUserInfo. The other fetches the company phone and saves it through AppInfoSPUtil.saveCompanyPhone. JApplication does the same two checks. The other activities repeat "1000" for success, and several of them also test "1004", which shows the description and calls LoginActivity.startActivityForceExit. Nothing ties these literals together, so a typo in one file would compile without complaint and make that screen behave wrongly.

I'll put named string constants for the success code and the relogin code in the existing Constants class under utils. Each comparison will be `Constants.X.equals(response.getCode())`. Keeping the constant as the receiver preserves null-safety when getCode() returns null. I'm choosing plain constants over a shared helper or a base Observer. That keeps the change mechanical and leaves each screen's branching exactly as it is. Files that don't yet import Constants need the import, and some may already have it, which is worth checking. Their values must stay "1000" and "1004". A small test should assert those values and confirm that a null code does not count as success.